The unheld-labels screen still reads the logged-in user's token under an older field name, while the label, service-area and invoice screens are moving to one shared token field. The screen should build its signature and token header from that same shared value, so all requests agree.

Right now requestUnHoldLabels reads AppConfig.currentUserToken in two places. It uses it to build the signed string, "&token=…&pageSize=…&currentPage=…&type=…", and it also sends it as the AppConfig.TOKEN_KEY header on the POST to labelsNotOwnedUrl. HoldLableActivity, ServiceActivity and ServiceAreaActivity are all switching to AppConfig.token, and the new invoice screens are written against it from the start. So the old field is probably on its way out, and this screen would stop compiling or drift to a stale value. I am not keeping an alias; one name for the token is simpler.

The main risk is the signature. The server checks the signed token against the header token, so both reads in the method have to move together. If only one changes, the signature stops matching. The TOKEN_KEY header name, the parameter order and the type value stay as they are. Any other remaining uses of currentUserToken still need a search. A test should check that the token in signData and the header token are the same value.